Colored status text in the app is built through a helper called SpanFactory. The helper lives in different packages depending on where you look, and its method names vary: createSpan, coloredText, createColorSpan, createColoredText. The todo list item binder colors its processing-status label and the appended node name through one of these variants. We want every place that tints a string for display to use a single, consistent way of applying a foreground color. The todo item should look the same as it does today, and the scattered helper variants should stop being a source of confusion.

In TodoItemBinder the node-name text is picked with a `when` on `item.processStatus`. Cases 1 through 6 each return a single colored string: passed, refused, withdrawn, terminated, to be improved, and draft. Each gets a color resource, though refused and terminated share `fixed_bg_color2`. The `else` branch is the in-progress case. It colors the in-progress label, wraps it in a SpannableStringBuilder, and appends a parenthesized name colored with `text_color2`. That name is `processInstanceName` when `taskInProcessType` is "sub" and `taskInstanceName` otherwise, and it is appended only when the name is non-null and non-empty. Every colored fragment currently goes through `SpanFactory.createSpan(text, color)`, imported from `app.ui.binding.text.span`.

The problem is not a visible bug in this file. The same idea, wrapping a string in a foreground color span, is spelled several ways across the project. Other binders import a SpanFactory from `app.ui.binding.span` and call `coloredText`, one from `app.ui.binding.text.span` with `createColorSpan`, and a Java helper imports one from `app.res.span.style.color` with `createColoredText`. That scatter is why I'm consolidating on one extension, `setForegroundColor` in `app.ui.span`, called on the string itself. It reads left to right, keeps the text next to its styling, and needs no class qualifier.

I could instead keep one SpanFactory and point every caller at it. But the import paths already disagree, so any one of them would still need a rename everywhere. An extension function fits the Kotlin call sites, where the receiver is always a String. The Java TextHelper can't call it as naturally, and it sets a span over an explicit `start`/`end` range with `flags`. So there I'll build a SpannableString with a ForegroundColorSpan inline, with the same range and flags.

Here the work is mechanical. I swap the import and rewrite each call as `string.setForegroundColor(color)`, keeping the same string resources and the same color resources per status. In the `else` branch, the `.run { SpannableStringBuilder(this) }` wrapping should still work as long as the extension returns a CharSequence with the span attached. The parenthesized name must still be appended to that builder, and the null/empty guards stay as they are. One thing I need to confirm is that `setForegroundColor` colors the whole string. `createSpan` took no range arguments, so it probably did the same, but I'll check its body before deleting anything.

Other call sites move too. Both AlarmRecordItemBinder variants switch to the extension. Their null-text helpers are now imported under aliases (`displayText as safeText`, `toDisplayText as orPlaceholder`), so the call bodies keep their old names. Whatever other files still reference any SpanFactory also need converting before the old classes can go. A project-wide search for the class name will tell me that.

For tests, I'd pin down the span output. For each `processStatus` from 1 to 6, the text should equal the expected string and carry exactly one ForegroundColorSpan covering its full length, with the mapped color. For the in-progress case, the builder should hold the label span followed by a `text_color2` span over the "(name)" suffix. I'd check the "sub" path and the other path separately, and also check that a null or empty name leaves only the label.